The "Set Wallpaper" dialog code looks up its strings through a separate holder class, StringIds, that lives outside the app's own package. It needs to use the app's own generated resources instead. That way the chooser title and the toast text resolve against this app's resource table, and the wallpaper activity no longer depends on a separate id-holder module to build or run.

SetWallpaperClickListener opens the system wallpaper picker with Intent.createChooser. It then shows a long toast made of a prefix string, the app's label from labelRes, and a suffix string. After that it dismisses the dialog and finishes the activity. The chooser title, prefix and suffix ids all come from StringIds, a class in com.ixvavio.res. That couples this listener to an external constants holder rather than to the package's own R class. If the holder goes away, or its ids drift from the real resources, the lookups break. The sibling activity uses the same holder for its button text, and LayoutIds for its layout, so it has to move to R at the same time. Otherwise the holder can't be dropped.

I'll switch to the R class of com.ixvavio.wallpaper.braincandyfree, using R.string.chooser_title, toast_prefix and toast_suffix. The behaviour otherwise stays as it is. Those string names need to exist in the app's string resources; that still needs a check. A test should confirm that clicking SET launches a chooser with the expected title. It should also confirm the toast text reads prefix, label, suffix in order, and that the activity finishes.